Several fragments build Intents and other objects from getLifecycleActivity() instead of the standard Fragment getActivity(). The host activity should come from the standard accessor everywhere, so that champion-detail and summoner-search navigation, plus screen-width and scroll-view setup, behave consistently with normal Fragment code. This matters because these taps and layout measurements are core paths.

In this fragment, three click listeners build an Intent with getLifecycleActivity() as the context: the ban image and the champion button open ChampionDetailActivity, and the participant row opens SearchResultActivity, passing the API key and the lower-cased platform id as "region". The same accessor is used elsewhere in the project, for display metrics, MaterialViewPagerHelper.registerScrollView, the LinearLayoutManager and the cast to PPActivity. It is unclear what getLifecycleActivity() is meant to provide beyond the host activity. The standard getActivity() is the accessor any Fragment maintainer expects, so I am standardising on it rather than keeping a second accessor alive.

The extras and the early return when the tapped participant is the current one stay as they are. Only the context argument changes. The other fragments need the same swap, and the remaining files need a check for leftover calls. A test should confirm that each click still starts the right activity with the same extras. Because the listener fires while the fragment is attached, getActivity() should be non-null there.